The test classes carry journey codes like "J8:" in their Javadoc and prefixes like j8_ on their method names. These codes mean nothing to anyone reading or running the tests, and they clutter the names shown in reports. In this playlist test, the class comment and each test method should read as plain descriptions of the behaviour, with no numbered labels.

PlaylistManagerTest opens with a class comment, "J8: the podcast screen expands its feed, saves the list and loads it again." Its three tests are j8_expandsTheFeedSavesAndLoadsItAgain, j8_refreshExpandsAgainAndStopSaves and j8_anUnreachableFeedEndsInErrorExpandingAndSavesNothing. The j8 tag probably comes from an old numbering of user journeys. The rest of each name already says what the test checks, so the tag adds nothing and only makes the names in reports longer. I drop the "J8:" prefix from the comment and the j8_ prefix from each method, and leave the test bodies alone.

Only the method names and the class comment change, so I need to check that nothing refers to the names as strings, such as a test filter, a Gradle include pattern or a CI configuration that selects tests by name. That still needs a look. The same cleanup goes across the sibling test classes for consistency: ModelTest, RingtoneTest, TrackInfoTest, ScreensTest and AudioCacheTest. No new test is needed here. The check is that the suite still compiles and the three renamed tests run and pass under their new names.